The search keyboard view is tied to an in-house adapter layer: bare `entity.MultiTypeItem` and `adapter.MultiTypeAdapter`, the latter apparently built around the library's `BaseViewHolder`. We want its key grid to run directly on the BaseRecyclerViewAdapterHelper multi-item API that already supplies that holder. Keys must keep rendering by type and binding their labels as before, so the keyboard no longer depends on the custom wrapper.

Today `KeyItem` implements `MultiTypeItem` and reports its kind through `getType()`. `KeyAdapter` extends `MultiTypeAdapter<KeyItem>` and binds in `bindItem(BaseViewHolder, KeyItem)`. It reads `vh.getItemViewType()` and, for type 1, sets `item.text` on `R.id.text_key`. The holder class already comes from `com.chad.library.adapter.base.viewholder`, so the project already pulls in that library. It offers `BaseMultiItemQuickAdapter` with `MultiItemEntity` as the direct equivalent. Switching means implementing `getItemType()` and overriding `convert` in place of `bindItem`, with the generic holder type stated explicitly.

I keep the binding body unchanged, because the view-type checks still come from `getItemViewType()`, which will now be driven by `getItemType()`. The constructor lines after `super(items)` probably register layouts per type, perhaps through `addItemType`. I still need to check that whatever the old base class used there matches the library's API. I also need to check that any callers of the old interface or adapter are updated or left working. A test should pin down that each key type maps to the right layout and that type-1 keys show their text.